Several Robolectric UI tests change a spinner's choice (graph mode, department, gender, region, length) and then wait for the screen to react. The reaction may never arrive because the new choice only takes hold after a layout pass the tests don't reliably drive. The tests should exercise the real selection path deterministically.

Right now the page test calls setSelection(2) on the graph-mode spinner and on the department spinner, then calls idle() or waitFor(...) expecting the chart to switch to ranks or the "Prénom non trouvé" empty view to show. The one-argument setSelection probably only records the next position and requests a layout, so the item-selected listener fires only once the spinner is laid out. Our idle() just drains the main looper without advancing a frame, so that layout may never happen and the assertions fail or time out.

I'll switch these calls to setSelection(position, false), which probably applies the selection at once without waiting for layout, with no animation. The same pattern exists in the search and palmares tests, so they change too. Separately, idle() should advance the looper by about a frame (20 ms) and waitFor should call it, so views do get laid out. The tests themselves already pin the behaviour: the rank data set's entry count and the empty view becoming visible with the chart GONE.